The forms test class still imports assertNotNull and DBHelper, but neither is used any more. The unused imports cause warnings and make it look as if the test reaches into the database helper directly. The file should import only what it uses.

The test class in com.lormevio.accounting.forms imports assertEquals, assertNotNull and assertTrue from JUnit. Among its project imports are DBHelper, FundStatisticsAdapter, ChartEntry and the db entity types. Once the rest of this work lands, the test probably no longer builds database state through DBHelper or asserts that anything is non-null. The repository now has its own transactional save paths, such as the new saveShareBooks in ShareBooksRepository. That leaves the two imports dead.

I will delete the two import lines and not suppress the warnings, because nothing in this file needs them any more. Before I do, I still need to search the whole file for any remaining assertNotNull or DBHelper reference. If one survives, the build breaks. The test methods themselves do not change, so the only check needed is that the class still compiles and its existing tests run as before.